The status text composables (the "Got it" label, the Oura and "No nights yet" empty states, and the "REST" header) are written against internal composer and node-setter types and a local three-argument callback interface. They also read palette fields by old names. This blocks the ongoing move of the UI code to the public Compose runtime, UI and Kotlin function types. The same move is happening in files like the filament card, the light control panel and the motion sensor UI. The content should build on the public API and current palette names, and render the same screens as today.

Right now `StatusTextContent` implements `TriArgCallback` and switches on `index` to pick a body. Each branch casts the composer to `ComposerImpl` and calls `shouldExecute(executeFlag, shouldRun)`. It reads `ComposerInternalsKt.providerKey` into a local it never uses, and then emits `TextComponent.Text` calls coloured from `AppColors`. The header branch builds its column node by hand. It uses `ColumnMeasure.columnMeasurePolicy`, `AlignmentDefaults.Start`, `impl.compoundKeyHash`, `ComposedModifiers.materializeModifier`, and `ComposeUiNodeSetters` together with `Updater.set` and `Updater.init`, and it closes the node with `impl.end(true)`. The sibling files are moving to `Composer`, `Function1`/`Function2`/`Function3` and the public `ComposeUiNode.Companion` getters. That leaves this class as a holdout that does not fit the new types.

I am not wrapping the old types in an adapter. I will port the class directly, the same way the other files are ported. The class becomes a `Function3`. Each branch casts to `Composer` and calls `shouldExecute(shouldRun, executeFlag)`. The order of the arguments matters here: the boolean comes first and the force bit second. Swapping them by mistake would not type-check, since one is a boolean and the other an int, but I will still read each call site carefully. The dead `providerKey` read turns into `ComposerKt.isTraceInProgress()`, which matches what the siblings now do. The skip condition stays the same in every branch. It is still `(flags & 0x11) != 16`, plus the always-false `defaultFlag` where it already appears, so the skip and force behaviour does not change.

The column in the header needs the most care. `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` feed `ColumnKt.columnMeasurePolicy`. The key hash still goes through `Long.hashCode`, now taken from `getCompositeKeyHashCode()`. Locals come from `getCurrentCompositionLocalMap()`, and `ComposedModifierKt.materializeModifier` replaces the old modifier helper. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. `startReusableNode` still pairs with a node close, which is now `endNode()` and no longer `end(true)`. A node is created only when `getInserting()` is true; otherwise the existing node is reused. The setters run in the same order as before. Measure policy, locals and key hash come first, then the init step, then the modifier. The init step itself changes from `Updater.init` with `InitNode` to `ComposeNodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. I should make sure this has the same effect on a freshly created node, because it is the one spot where behaviour could really differ. `TextUnits.sp(34)` becomes `TextUnitKt.getSp(34)`.

The palette renames follow `AppColors`: `textPrimary` to `foreground`, `textSecondary` to `mutedForeground`. The "Got it" label moves from `onAccent` to `background`. That last one is not a plain rename. It probably tracks a change in how the accent button's text colour is named, but I will check what colour the button actually shows against its container.

Other pieces of the project move along with this class. Any callers that build `StatusTextContent` or pass it as a `TriArgCallback` need to accept `Function3`. The nested cases, 1 and the default, create `new StatusTextContent(3)` and `(2)` and set `fragmentState` and `theme` on them; that still works, since both fields keep their names. The remaining `ComposerImpl` casts in other files also have to go before the internal types can be removed.

For tests, I want a Compose UI test that renders each index and checks for the expected strings: "Got it", "Oura isn't set up yet", "No nights yet", "REST" and the subtitles. It should also check that the title and body colours resolve to `foreground` and `mutedForeground`. A recomposition test with unchanged flags should confirm the skip path still calls `skipToGroupEnd`. Recomposing the header should reuse the column node and not insert a second one.